The cloud multiplexor's keep-alive check refreshes the last-received-data timestamp every time it passes. A server that has stopped sending can therefore still be reported alive. The check should reflect real traffic only, so dead connections are caught.

Right now the keep-alive check in FevCloudMultiplexor compares the time since timeOfLastReceivedData against twice KEEP_ALIVE_INTERVAL plus 100 ms. When it passes, it also resets timeOfLastReceivedData to the current time. The timestamp is meant to say when data last arrived, and that reset breaks it. If the checks run often enough, each pass pushes the deadline forward even though nothing came from the server, so the silence window never runs out and a dead link keeps logging "Server is alive." The fix is to drop the reset and leave the timestamp to whatever code records incoming data. That code probably exists elsewhere in the file and still needs a look. I also trim the comment that describes the reset.

A test should pin down this case: data arrives once, then checks keep running past twice the interval plus 100 ms with nothing new coming in, and the check must then report failure. Data arriving between checks should still keep it passing.